The round progress bar throws during drawing when its maximum is set to 0, because the sweep angle is computed by dividing by the maximum. It should draw an empty arc in both the stroke and fill styles, not throw, so that a zero maximum stays harmless.

In onDraw, both the STROKE and FILL cases compute the sweep as 360 * progress / max. This is integer arithmetic, so a max of 0 throws an ArithmeticException and breaks drawing of the view. The FILL case already skips drawing when progress is 0, but that does not protect against max being 0. I could guard max where it is set, or bail out early in onDraw. However, the setter and any early return probably affect other drawing, such as the background circle or the text, and that still needs a look. The narrowest fix is to treat a zero max as a zero sweep at each of the two drawArc calls.

The existing comment notes that 360 * progress overflows for large progress values. I am leaving that alone because it is a separate issue. A negative max still divides normally. A test should set max to 0 with a nonzero progress, draw in both styles, and assert that no exception is thrown. A second test should confirm that a normal max still gives the expected sweep, for example 90 for progress 25 of 100.